There is no way to manage TXT table-of-contents rules from the "My" page. Users who import plain-text books need to add their own chapter-detection patterns and correct them when a book splits badly. The My page should list these rules and allow adding, editing and deleting them.

MyFragment builds the My page from a list of Row entries. Each entry pairs a title and a summary string with a lambda that builds an Intent. Dictionary rules, file management and cache management already appear there, but TXT TOC rules do not. I'll add a Row for the TXT TOC rule screen right after the dictionary rule row, so it sits next to the other rule screen. The Row uses new txt_toc_rule and txt_toc_rule_summary strings, and its intent opens a new Compose-based TxtTocRuleActivity. That activity lists the rules from appDb.txtTocRuleDao and opens an edit dialog that saves, then reloads the list. The activity also has to be declared in the manifest, and the strings have to be added.

Following the existing pattern is simpler than a new navigation path. The activity name is fully qualified inline, the same way the cache manage row already does it. A Robolectric test should open the page from MainActivity's side nav and scroll to "TXT目录规则". It should check that the started intent targets TxtTocRuleActivity. Then it should add a rule and edit it in place.